The shared RecyclerView item-spacing helper in the base module is awkward to call. Its parameter names are cryptic and inconsistent: callers pass things like `topMe`, `itemSpace`, `topSpace`, `topItemLast` or `bottomItemLast`, and nobody can tell which spacing is padding and which is margin. The visibility helpers are also called as `show(view)` instead of reading like view methods. The base module is moving to a clearer spacing API, `itemPadding`, with readable top/padding/margin names, and to receiver-style show/hide. Every screen, including the "my circle" fragment, needs to follow so the project compiles and each list keeps its current spacing and visibility.

In this fragment the hot-action list is set up inside an `apply` block on `hot_action_recycler`. It gets a `LinearLayoutManager`, the `hotActionAdapter`, and then a call to `addTopBottomItemPadding(0, 0, 0, 0, 0, 20)` with six positional arguments. Further down, the code that binds `circleHomeData` reveals each section with calls like `show(sel_circle_ll)`, `show(my_circle_layout)` and `hide(circle_top_view)`. Each reveal runs only when its list (created circles, joined circles, created actions, joined actions, hot circles) is non-empty.

The base module is probably replacing `addTopBottomItemPadding` with `itemPadding` and turning `show`/`hide` into extension functions on `View`. Once it does, this file no longer compiles: the old import is gone and the bare `show(view)` form no longer resolves. The `show` and `hide` imports keep the same package and names, so only the call form has to change, from `show(x)` to `x.show()` and from `hide(x)` to `x.hide()`.

For the spacing call I keep the six positional arguments rather than rewriting it with named ones. Other callers switch to named arguments such as `topMargin = 20`, `top = 20`, or `topPadding = 10, topMargin = 20, bottomMargin = 20`. Here I don't want to guess which of the six positions each name belongs to. A positional call stays correct as long as `itemPadding` keeps the old parameter order. That is the edge case I need to confirm: if the new signature reorders parameters, or has a different number of them, the six values would either fail to compile or quietly put the 20 into a different spacing slot. Before I settle on this I still need to check the new signature in the base module. If the order changed, named arguments matching today's behaviour are the better choice.

The visibility logic itself stays as it is. The conditions, the trailing placeholder `MyCircleBean` with `type = -1` for created and joined circles, the `setList` calls, and taking the first hot circle as `hotCircleData` are all unaffected. Only the call form of show/hide changes. Those views are synthetic view references, so calling extension functions on them is direct. The other screens that use the spacing helper (hot actions, topic choosing, at-user, the gauging subject and record screens) need the same import swap and call update. Some of them also pick up renamed base-class members such as `showEmptyView` and `showContentLoading`, so the whole set has to land together.

A test should check that the hot-action list gets exactly the same item decoration offsets it had before, so the positional call maps to the same spacing. It should also check, for each non-empty list, that the matching section layout becomes visible and `circle_top_view` is hidden. With all lists empty, those views should keep their default visibility.